The voice recorder callback in the QA problem detail screen no longer matches the recorder's callback interface. The recorder now reports recording duration as a Long rather than an Int, so this override breaks the build. The callback should accept the new duration type so the screen compiles and handles finished recordings again.

QaProblemDetailVoiceRecordCallback implements EaseVoiceRecorderView.EaseVoiceRecorderCallback, and its onVoiceRecordComplete currently declares voiceTimeLength as Int. The interface method is probably changing to take a Long duration, likely so it can carry millisecond precision or longer recordings without truncation. With a mismatched parameter type, Kotlin treats the override as not overriding anything, and compilation fails. The fix is to change the parameter type to Long. I am not wrapping or converting it to keep Int, because the interface defines the signature.

The body then resets the voice_png image to yy_bf and hides it. Those lines stay the same. The rest of the body is still worth a look: if voiceTimeLength is passed into code expecting an Int, such as a message builder or upload call, that code either needs to take Long or needs an explicit conversion. Other implementers of the callback elsewhere need the same update. Compiling the project is the main check. A test could confirm that a completed recording still hides the icon and sends the duration through unchanged.